The update screen for editing a registered worker has test coverage only through the English flow. The Hindi flow, which opens UpdateHinActivity from the Hindi employee list, has no test at all. Also, UpdateHinActivity logs under the English screen's tag, which makes its log lines hard to tell apart. Cover the Hindi edit-and-save path with a test, and have the Hindi screen log under its own name.

Right now UpdateEngActivityTest has its own static cardPhoto helper. It builds an 8×8 ARGB_8888 bitmap, compresses it as JPEG at quality 90 and returns it Base64-encoded with NO_WRAP. The edit test passes that string to register so the worker has a card image, which the form then shows in emp_addharcardnoimg. The new Hindi update test needs exactly the same fake photo when it registers its worker in setup. Copying the helper would leave two copies that could drift apart.

The test helpers register, type, waitFor and workerRow already live in TestService, and the new test imports them statically from there. So I am moving cardPhoto into TestService as well, probably unchanged, and calling it as TestService.cardPhoto() from both the English and Hindi tests. After that, UpdateEngActivityTest no longer uses Bitmap or ByteArrayOutputStream, so those imports go. The English test's assertions should stay as they are. The only change in it is where the photo comes from.

The new UpdateHinActivityTest should pin down the whole Hindi path. Tapping edit on the worker's row in the Hindi list should start UpdateHinActivity. The form should load with the stored name and a date of birth of 07/05/1990, and with Gaya selected in the district spinner. Changing the name and pressing update should show the "Updated Successfully" dialog. Pressing OK should lead back to the Hindi list, not the English one.

Separately, UpdateHinActivity's TAG currently says "UpdateEngActivity". I'll correct it to "UpdateHinActivity" so its log output is attributable.